The photo upload call in MatchApi still builds the photo's source with the old account PhotoType enum. The photo upload v3 API now describes image source with its own enum. Uploads must send the v3 type so that camera photos are still marked as camera and everything else as default.

Today MatchApi defaults the upload type to PhotoType.Default and switches it to PhotoType.Camera when extendedPhotoData.getType() is PhotoImportSource.CAMERA. That value then goes into the UserPhotoItem constructor. The upload contract has moved to the generated photouploadv3 package, where the source is PhotoImageSource. So the old account.PhotoType import and the local type are out of step with what the item probably expects now. The simplest fix is to swap the type one for one, to PhotoImageSource.Default and PhotoImageSource.Camera. I keep the same CAMERA-versus-everything-else branch and the empty-string caption rule so that behaviour stays the same.

I still need to check that UserPhotoItem's constructor takes PhotoImageSource, and that nothing else in this class still uses PhotoType. If nothing does, I drop the import. A test should pin down that a CAMERA import produces Camera and any other source produces Default.